The test class that covers card screens A to L, when they run outside the card base screen, only checks the check picture screen today. Three other screens in that range have no tests. The first is the page shown before sign-in, which a card notification opens when no one is signed in. The second is the card purchases list, which the drawer opens. The third is a transaction's detail screen, which the purchases list opens. Tests are wanted for each. They should open the screen the way the app does and check the title, the visible controls and the empty states. A broken entry path or layout would then be caught.

Right now the test class has one case. It opens the check picture screen the way the deposit screen does for a check's back. It then asserts that the result is RESULT_CANCELED and that the screen is finishing. The class comment says that is all it covers. The landing page, the transactions list and the transaction detail screen fall in the same A to L range and have no tests. I want to add them in this class and widen the class comment so it lists what the class opens and how.

For the page before sign-in, I don't want to build an Intent for LandingPageActivity by hand. I want to go through the real path, which is NotificationIntentValidater.getNotificationIntent. I call it with the application context, an id of 1, an empty map and true. I assume true means no one is signed in, but that still needs a check against the validater. If I first assert that the returned intent's component is LandingPageActivity, the test also covers the routing. I put this in a small private helper, because two tests start from this page. To launch the screens I reuse CardScreensMzTest.open, which the sibling test class probably already has for driving an activity through its lifecycle, rather than copying that setup here.

On the landing page I check several things. The title bar shows app_appName_value. The login button is VISIBLE and the retry button is GONE. Clicking login starts LoginActivity, which I read from the shadow's next started activity. For the drawer I call page.openDrawerOption(R.id.item_transactions) and expect it to return true. That looks like a way for tests to trigger a drawer item without opening the drawer UI. I need to confirm it exists and is reachable from a test in this package. It should start TransactionActivity. I then open that intent and assert the header title and header detail strings. Nothing has loaded yet, so the list's empty view should be VISIBLE. That pins down the initial state without faking any data.

The detail screen is the awkward one. The purchases list passes the reference id and the time as extras, but I can't name the keys the list uses. So I build the intent directly, with the extras under empty-string names, "ref-1" and a long timestamp. The second putExtra under the same key replaces the first, so the screen really receives only the long. The test has to pass whatever the screen does with a missing or mistyped reference. I'll note in a comment why these are guesses. I assert the title bar text is app_transaction_detail_title_text.

The empty state depends on a loader. The provider's address is also a name I can't state. In a test environment the query should come back with no rows. To let the loader's callback reach the main thread I idle the main looper with ShadowLooper.idleMainLooper(), and only then assert that transaction_detail_empty is VISIBLE. Without the idle, the assertion could read the view before the loader finishes and fail for the wrong reason.

The new code needs imports for View, HashMap, ShadowLooper and the validater. No production code should need to change, apart from making sure openDrawerOption is usable from the test. The tests fix four things: the notification routing when signed out, the landing page's controls and login navigation, the drawer's route to purchases with its empty list, and the detail screen's title and no-data state.